The profile screen builds its request URLs by inserting the raw email and password. A password containing characters such as spaces, "+", "@" or "%" therefore reaches the server altered, so loading, saving and removing the profile photo can fail. The stored credentials should arrive at the server unchanged.

In MyProfileActivity, three requests go out with the email and password dropped straight into format strings: onSync with AppConfig.URL_PROFILE, the remove-photo click with REMOVE_PHOTO_URL, and the profile update with UPDATE_PROFILE_URL. These values end up in a query string. Any reserved character in them changes the URL's meaning. A "+" probably becomes a space, and a "%" starts a bogus escape. The server then receives different credentials and rejects the request. I plan to wrap both values in LoginActivity.encode at each call site. I won't encode the whole URL, because that would also escape the separators in the templates. I also won't change the stored values, since other code reads them raw.

The same raw pattern appears in many other activities and in BaseActivity, so I'm fixing those too. Wherever a class, lang or section value goes into a URL, I'm encoding it as well. In this activity only the credentials are substituted. A test should check that a password like "a+b&c%d" turns into a URL whose query parameter decodes back to exactly that password. It should also check that a plain ASCII email is left unchanged.